The follow/fans list loader still builds its request with the old follow-fans request type from the model layer. It should use the model layer's follow-list request instead, sending userId, filter, page size and the full long cursor unchanged, so follow and fans pages keep loading.

Right now `FollowFansFetcher` puts `this.userId`, `this.filter`, `pageSize` and `cursor` into a `FollowFansRequest`. It runs that through `ApiClient.getInstance().executeRaw`, casts the result to `NetModel`, and turns an `IOException` into a null result. The fix is to build a `FollowListRequest` with the same four values. I also need to change the import and the class comment, which names the request type. `UserRepository.loadFollowFans` has a doc comment that says its `userLevel` and `timespan` end up in a `FollowFansRequest`, so it needs the same change. The fetcher is the only place that builds the request, so renaming at that one spot is better than adding a wrapper that keeps the old name around.

The risky part is the constructor. I still need to check that `FollowListRequest` takes userId, filter, pageSize and cursor in that order, and that it takes the cursor as a long, so the timespan is not cut short. The try/catch stays the same. A test should check three things. The filter passed is `userLevel`. The cursor passed is the exact long `timespan`, including values that do not fit in an int. And `pageSize` does not get swapped with any other argument.